Several confirmation dialogs react to the wrong button: the language, log-out and permission-settings dialogs do their action when the user taps Cancel, while tapping Confirm does nothing at all. A user who confirms a log-out stays signed in, and one who backs out of it gets logged out. The same applies to switching language and to opening the app's permission settings. These dialogs should act only on Confirm, and Cancel should leave everything as it was. The activation-mail dialogs, which already act on both buttons, must keep working exactly as they do now.

DialogActionHandler picks its behaviour from `type` in two switches. Today `onConfirm` handles only types 0 to 2 and falls through to an empty default for everything else. Its own comment says that only those types have a confirm action. `onCancel` handles types 0 to 2 as well, but it also holds cases 3 through 6: the language switch, the log-out and the permission-settings jump, which ends in `startActivityForResult` with the app-details intent and request code 16061. So for those four types the real work sits behind the cancel callback, and confirm is a no-op. That is exactly the inverted behaviour users see.

The cause is simply where the cases live, not anything inside them. The bodies of cases 3 to 6 look correct for what each dialog promises, so my fix is to move them, unchanged, from `onCancel` into `onConfirm`. `onCancel` then keeps only types 0 to 2 and gets a default that does nothing. I considered the alternatives the code suggests: swapping the button wiring in the dialog for these types, or passing a different listener at each call site. Both would spread the knowledge of which button does what across several places. Rewiring the dialog buttons could also disturb types 0 to 2, which depend on the current mapping. With this fix the handler stays the single place that decides, and types 0 to 2 are untouched.

Types 0 to 2 must stay as they are on both buttons. Type 0 finishes the QR activity on cancel. Types 1 and 2 call `ServerApi.activeEmail` with `false` on confirm and `true` on cancel, and then dismiss their settings or loading dialog. That cancel path is what resends the activation mail, so it has to stay in `onCancel`. I'll rewrite the comment above the confirm switch to say that types 0 to 2 act on both buttons and types 3 to 6 only on confirm. With cases 3 to 6 gone from `onCancel`, a cancel on those dialogs hits the new default and does nothing in this handler. I still need to check that the dialog dismisses itself on cancel rather than relying on this listener. Otherwise it would stay on screen.

Nothing else in this class should need to change. I'll still look at the callers that create handlers with types 3 to 6, to make sure none of them worked around the old inversion, for example by labelling the buttons the other way round. If one did, fixing the handler alone would invert the behaviour again.

Tests should drive the real flows. The activation dialog reached from the add-device menu should still resend the mail on cancel: exactly one activation token and the "email has been resent" toast. For the settings path, confirming log-out (or account deletion when allowed) should leave the user signed out and on the login screen. Cancelling should keep the user on the current screen and signed in. I'd like a similar check for the language dialog: confirm applies the change and cancel leaves the language alone.